LDAP directory searches can run against the wrong settings. When more than one controller is in play, the search reuses whatever LDAP configuration the first controller supplied. Each controller's directory search should use its own settings, so results match the account actually being searched.

Right now every search in LdapContactController calls LdapManager.getInstance, passing mController and the settings events cast to ISettingsCtrlActions. That getInstance is a shared accessor, and it probably builds the manager once and ignores the arguments on later calls. So a second controller gets a manager still bound to the first controller's settings. That matches the symptom. I'd rather not change getInstance itself, because other callers may rely on it being a singleton and that still needs a look.

Instead I'll keep an LdapManager field on this controller. It gets created with the constructor on the first search and reused after that, so each controller owns exactly one manager tied to its own settings. The early-return path, when there's nothing to search, still skips creating it. The manager is captured into a final local before the worker thread starts, so the thread doesn't read the field. A test should pin down that two controllers with different settings each query through their own configuration.